A text field bound to a string symbol does not keep the symbol in sync with what the user sees. Typing stores only the most recently typed text instead of the whole field content, and deleting characters does not update the symbol at all. Reading a range of the document also returns the symbol's entire value, whatever range is asked for. The symbol should always hold exactly the field's full text after every edit.

Right now the `replace` override calls `super.replace` and then passes only the `text` argument to `symbol.setUserValue`. Typing one character at a time, so each keystroke replaces the symbol's value with that single character. There is no `remove` override, so backspace and delete change the document but never reach the symbol. `getText` ignores its offset and length and returns the symbol's value. That breaks any caller reading a sub-range, and it means the document content and the symbol can drift apart.

The fix is to make the document content the single source of truth. `getText` should delegate to `super.getText`. Both `replace` and a new `remove` override then write `getText(0, getLength())` to the symbol. This has a knock-on effect. `symbolChanged` and the symbol-switching method currently push the symbol's value in through `super.replace`, relying on it not reaching this class's overrides. I expect `AbstractDocument.replace` calls `remove` through normal dispatch, so it would land in my new `remove` override and write a stale value back to the symbol. So those two paths need to call `super.remove` and then `super.insertString` directly. I am relying on `insertString` not routing back into `replace`, which I should confirm.

The same dispatch means a user-driven `replace` with a nonzero length also goes through the overridden `remove` first, so the symbol briefly receives the intermediate content before the final value. That is probably harmless, but it is worth a look if listeners react to every update. A null symbol value is cast to String and passed to `super.insertString`, which probably just inserts nothing, but I should check. Tests should cover three things. Typing "abc" leaves the symbol at "abc", and a following backspace leaves "ab". An external symbol change updates the text without calling `setUserValue`. `getText(1, 1)` returns only the requested character.